The request-building code in the play store view models casts the result of `NetworkClient.get(fullUrl).headers(sign)` to `GetRequest`. That cast looks unneeded and brings in an import only for itself. Remove it, so the code is simpler and lint-clean, without changing how requests are signed or sent.

Right now `PlayStoreViewModel` builds a request with `NetworkClient.get(fullUrl).headers(sign)`, casts the result to `GetRequest`, and then calls `execute` with a `RequestListener<String>`. The cast is probably redundant: `headers` most likely returns the request's own type already, so the compiler flags the cast as having no effect. The `GetRequest` import exists only to support it. My fix is to drop the cast and the import and let Kotlin infer the type. I'm not changing `headers` or adding a wrapper, because the goal is cleanup, not an API change. Before I rely on this, I still need to check that `headers` really returns a type that has `execute`. If it returned a base type without that method, the build would fail.

The same pattern shows up in `PlayChannelViewModel` and `BillBoardViewModel`, so I'll fix it the same way in both. Signing and URL building stay as they are, because `getSignHeader` and `appendUrlQuery` are untouched. A successful compile plus one nav fetch that still reaches `onFailure` or the success path is enough to confirm nothing changed.